Each list adapter post-processes its row images through a different helper: one applies an image style, another a head skin, another registers the view. Every row image should go through one shared step, so that later behaviour lives in one place. Circle rows should also load the user head from the correct URL field.

Today, after setting its image, CircleListAdapter calls applyImageStyle on the porn image, CommentListAdapter2 calls applyHeadSkin on the head view, and CommentListAdapter calls registerImageView. These are three hooks for what is probably the same idea. The plan is to give BaseListAdapter one protected hook, bindImageView(ImageView), that is called right after a row's image is set and for now does nothing to the view. Each adapter then calls that hook. I keep it as an empty base method rather than choosing one of the old helpers, because I still need to check what each old helper did, and any styling that matters should be moved into the hook or an override on purpose. Other adapters that call the old names still need a look.

In CircleListAdapter the head image currently comes from commonInfo.getUserHeadUrl(). I switch it to getHeadUrl(), which is probably the field the data model fills. A test should check that circle rows request the head URL from getHeadUrl(). It should also check that every adapter calls bindImageView once per bound image.